The RTSP message handling in TaskRunnable is very hard to follow. The client, session listener, headers, request, response, sender and helper types all go by short, meaningless names, with fields like `u`, `w`, `x`, `B`, `D` and methods like `c`, `E`, `C`. Several types are shared between unrelated roles and told apart only by a numeric constructor tag. Reviewing the response dispatch, authentication retry, redirect or 405 reply logic means guessing what each thing is. I want the RTSP code readable under descriptive names, with RTSP behaviour exactly as it is now.

Kind 6 in TaskRunnable takes the lines of one RTSP message. A status line makes it a response: it is matched to a pending request by CSeq, then a 301/302 redirect, a single 401 authentication retry, 461 unsupported transport, other failures, or per-method handling of a 200. Anything else is a server request, which gets a 405 reply. Kind 7 writes a request to the output stream. The logic is sound, but almost every identifier is opaque. `J0.m_2` is the client, `J0.z_2` holds the patterns and parse helpers, `v4.b_2` is the listener, `A0.n_2` is a response, and the client's fields are single letters. The comments already have to explain what `B`, `D`, `u`, `w` and `x` mean, and that is a sign the names are the problem.

Part of the trouble is that some types do several jobs. `v4.b_2` is the session listener and also, through a trailing `18`, the describe response, plus a third shape for the play response. `B0.u_2(15)` is a header builder, while `B0.u_2(list)` is an options response and `B0.u_2(sessionHeader, 20)` is a setup response. `A0.n_2` is both the parsed response and the client's message sender. Renaming these types alone would still leave one name covering unrelated things. So I want separate types: `RtspSessionListener`, `RtspDescribeResponse` and `RtspPlayResponse`; `RtspHeadersBuilder`, `RtspOptionsResponse` and `RtspSetupResponse`; `RtspResponse` and `MessageSender`. The tag arguments then go away. The `B0.u_2` that `PlayerTaskTest` builds keeps its name, but it loses the `15` as well.

Once the types are real, the casts go too. `session.n` becomes a typed `client`, `msg.i` becomes `headers`, and the static accessor `J0.m_2.e(client)` becomes a direct `pendingRequests` field. Calls then read as intent: `dispatchRtspError`, `sender.sendOptionsRequest(uri, sessionId)`, `sender.retryLastRequest()`, `parseWwwAuthenticateHeader`, and `authenticationInfo.scheme == 2` for Digest. Along the way I can drop two kinds of dead locals. One is the unused `requestPattern`, which makes the `Pattern` import unneeded. The other is the `sdkInt` reads in cases 18–20. These only read a static field and keep nothing, so removing them changes no behaviour.

Behaviour has to stay the same in every branch. Those branches are: an unknown CSeq is dropped; the entry is removed so a repeat response does nothing; a redirect resets state to 0 unless it is -1 and fails without a Location; 401 retries only with user info and only once; and 461 after method 10 without "TCP" raises the UDP-specific exception. A missing Range header falls back to the default timing, and a malformed RTP-Info gives an empty track list. SETUP needs both Session and Transport. Parse and IllegalArgumentException failures are wrapped into one playback exception. For the 405 reply, one header line is written per value, and the sender's CSeq becomes the larger of its current value and the server CSeq plus one.

This touches more than TaskRunnable. Every user of these classes needs updating. That includes `HandlerRelease`, which calls the post-or-run helper in `m0.z_2`, the `AppExample` RTSP demo, and the RTSP test, which reaches into client fields directly. The test also reads listener fields like `options`, `described`, `setUp` and `played`. Those probably become `optionsResponse`, `describeResponse`, `setupResponse` and `playResponse`, with matching inner field names. Any other callers of the old names still need a check.

The tests should keep covering the full exchange under the new names. That means OPTIONS being written with CSeq 0 and user agent, a case-insensitive CSeq match, Public parsing into method codes, and a duplicate response being ignored. It also means DESCRIBE headers and SDP lines, SETUP session id and timeout, and PLAY range and per-track timing with relative and absolute URLs. The example's GET_PARAMETER request should still produce the same 405 reply text.